The device-list screen that hosts the connect flow is now DeviceListFragment, in app.device.ui, and it replaces ConnectFragment. TaggedTask still imports ConnectFragment and casts its secondary target to it. That happens when it jumps to the devices screen after a connect and when it reports a failed connection. The task needs to work with the device-list fragment so that hiding the loading dialog, logging, navigating and showing the "device connect fail" toast keep working.

TaggedTask holds a primary and a secondary object. In jumpDeviceFragment the primary is a DeviceListItem and the secondary is cast to ConnectFragment. The method hides its loadingDialog via setLoading(false, false), logs the item's MAC under the fragment's tag, and calls navigateToDevices. The default branch of the larger dispatch does the same cast. It clears the loading dialog and shows a toast with R.string.device_connect_fail through requireContext and getString. The host fragment is now DeviceListFragment, so these casts would fail at runtime, or the code would no longer compile. LoadingDialog now has a setLoading method that closes the dialog through the same internal call as dismissInternal, which is why these setLoading calls resolve.

I'll swap the import and every cast to DeviceListFragment and keep the calls as they are. That relies on DeviceListFragment exposing loadingDialog, tag and navigateToDevices with the same meaning, so I need to check that those members exist there. Adding an adapter or an interface over both fragments would be more than this needs, since ConnectFragment is going away. I'll keep the local variable name connectFragment and the stray getMac() call that does nothing. The doc comment should name the new fragment. A test should build a TaggedTask with a DeviceListItem and a DeviceListFragment. It should check that jumpDeviceFragment closes the dialog and navigates, and that the failure path closes the dialog and shows the connect-fail toast.